The segment method `setCommitted` does not mark anything committed. It force-deletes the segment while keeping it reserved, and its abstract declaration even names the parameter `committed` when it means a check-admin flag. Callers are misled about what it does. Give it a name and signature that say what it really does, across every segment kind and caller.

Today `setCommitted(checkAdmin)` on `LocalSegment` calls `deleteSegment(true, true, isReserved(), checkAdmin)`, and on `RemoteSegment` it calls `session.deleteSegment(this, true, true, checkAdmin)`. That is a forced delete with reserve set. `RamSegment` throws "Cannot delete ram segment". The abstract in `SegmentBase` calls the boolean `committed`, but every implementation treats it as `checkAdmin`. Session cleanup calls `setCommitted(false)` on detachable segments, and the comment there says "marked uncommitted". The socket handler calls it when both `force` and `reserve` are true. The name comes from one caller's intent, not from what the method does.

I'll rename it `forceDeleteButReserve(boolean checkAdmin)`, which pairs with the existing `forceDelete`. I'll rename it everywhere instead of adding an alias, because it is package-level on `SegmentBase` and every override and caller can be updated together. The comments in `LocalSegment`, `RemoteSegment` and `Session` need updating too. Behaviour stays exactly the same. Any remaining references to `setCommitted` still need a search, and existing deletion tests should pass unchanged.